Boolean UI state in the view models is typed as `bj`, a name that tells a reader nothing about what it is. Across many screens, including ability assignment, tiles, tutorials and pairing, fields like isLoading and isAssigned use it. The type should get a descriptive name so the binding code is readable and easier to maintain, with no change in behaviour.

In AbilityAssignViewModel3, the flags isAssigned, isLoading, isAssignEnabled, isUnassignEnabled, appInstalled and hasProTips are all `bj` instances, built with an explicit initial boolean. The same type appears throughout the project: GestureViewModelBase's hintVisible, TilePresenter, AbilityOptionsViewModel, PairViewModel and others. Some of those call the no-argument constructor. Call sites such as EnabledObserver call a setter `e(true)` on it. The name says nothing about its role as an observable boolean flag, so I am renaming the type to ObservableFlag rather than adding a wrapper or switching these fields to ObservableBoolean. A switch would change each field's type and the API that callers and layouts use. It would also mean checking that ObservableBoolean behaves the same, and it is probably not a drop-in replacement.

The rename has to be complete. Every declaration, both constructor forms (with and without an initial value), and every local variable typed as `bj` must move together, or the build breaks. Method names like `e` stay as they are for now. Initial values must not change. A compile of the whole project, with the existing binding tests still passing, is the check I need.